Many public service methods in the WeChat-facing model service take parameters named only `str`, `str1`, `str2` or `str3`. A reader cannot tell whether a value is a unit number, a reading id, a download address or an application number without tracing every caller. The same goes for the interface these methods implement, and for similar methods in the exchange and payment services. Each parameter should carry a name that says what it holds, matching the keys the code sends on or the way callers use it. Behaviour must stay exactly as it is today.

The floor-plan and parcel-map methods in WxModelServiceImpl take their key as a bare `str`. queryFcfht, queryHstByBdcdyh, queryHstByBh, queryHstByDyh and queryZdtByBh each build a request map and put that string under a fixed key: "bh", "bdcdyh", "dyh". They then call ask with HST or ZDT and either picture the result or return its data. queryZdtByBdcdyh hands its string to queryGnService.showZdtPic along with Constants.register_dwdm. queryHstByNwslbh and queryZdtByNwslbh pass two strings straight to files. The PDF methods take str1 as the download address. queryYzDzzzPdfsj uses str3 as the attachment's file name and falls back to "电子证照" when str3 is blank. Nothing here is wrong in behaviour. The names simply tell the reader nothing.

I can read the right names from the code itself. The key a value goes under in the request map becomes its parameter name, so `bh`, `bdcdyh` and `dyh`. queryFcfht's comment says its value is the reading id, even though it is sent as "bh", so I call it `readid`. The two strings handed to files become `bh` and `xzqydm`, the number and the region code; I still need to confirm that against files' own signature. For the PDF methods, the first string is the address given to download, so `downloadUrl`. The comment says the file is named after the application's number, so the third string is `slbh`. The second string is never read in either PDF method. I name it `siteId`, which is what it probably carries from the caller, rather than drop it, because dropping it would change the interface and every caller.

I rename only and leave the signatures' shapes alone. The alternative would be to replace the string pairs with small request objects, or to remove the unused second parameter. Both would ripple into controllers, and neither is needed to make the code readable. The untyped Map and HashMap uses stay as they are too. So do the HashMap-taking queryHst and queryZdt methods, whose trailing `str` has no clear meaning from this file; I leave those for a later look.

The interface WxModelService declares the same methods, so it gets the same names. Java does not require that, but a mismatch between interface and implementation would be confusing. I do the same sweep in ExchangeModelService and its implementation. queryBdcDoState's string is the application number behind the "bjjd:" redis key, so `slbh`. The Sqxx lists become `sqxxList`, and yyxxToPublic's string becomes `yyh`. In PayMentModelService, the card methods' unused second string becomes `token`, chekcDdxx's becomes `jfxxid` and getSecJfxx's becomes `slbh`. tranDjxx gets `jfxxid` and `ddbh` where I am reasonably sure, and `str2` stays where I am not. getBankUrl keeps its names for the same reason.

The edge cases stay as they are. A null download still returns early, or returns a 404 in the sj variant. A blank slbh still falls back to the default file name. A non-JSONObject "data" still gives null from queryHstByDyh. The one risk in a rename is a slip where a body still refers to the old name or to the wrong new one. The compiler catches the first. The second I check by hand, especially in queryYzDzzzPdfsj where three strings are in play.

No new test is strictly needed, because behaviour is unchanged. The existing tests, if any, should still pass. A useful test would pin queryYzDzzzPdfsj's Content-Disposition: it should use the third argument as the file name and use the default when that argument is blank. Another would check that queryHstByDyh sends its argument under "dyh". Both would catch a swapped argument.